Saving a contract's monthly fixed fees still goes out as a GET, with the entire serialized fee list packed into a query parameter. Long lists make the URL unwieldy. The Contract/changeMonthFixedFee call should send its parameters as a POST body instead, consistent with other contract actions.

Right now submitFixedFees turns the FeeDetail list into JSON using GsonUtil and calls RequestStarter.get("Contract/changeMonthFixedFee"). It passes contract_id, month_fixed_cost_list and last_entrance as parameters. Because of that, the whole fee list is carried in the query string. A few more fee rows, and the URL length limits on the server or a proxy come into play. This is a state-changing write, too, so GET is the wrong verb for it. Other calls across the project are being moved from get to post in the same pass. A few go the opposite way to get, such as Contract/getDetail and User/getOverdue in some places, where they used post2. So the verb should follow the endpoint, and no blanket rule applies.

For this one I only switch the starter to post. The parameter chain, the LoadingObserver and the serialization stay exactly as they are. The thing to check is that post encodes addParam/addIntParam values as form fields, the way get put them in the query. I'm assuming that, because the other converted call sites keep their parameter calls unchanged. A test should confirm the request method is POST, the body carries all three fields, and month_fixed_cost_list still holds the same JSON string.